The request header interceptor does not build against the HTTP client library the project uses. It implements an interface and calls methods by short, unclear names instead of that library's public interceptor, request and response API, so the network module does not compile and no API call gets its headers. Every request should keep carrying the same headers as now: content type, package name, app key, version code, call time, language code, the interface name taken from the request path, and a token built from the app key, that path and the same timestamp. Otherwise the backend cannot identify or validate calls.

Today HeaderInterceptor implements `u` and overrides `a(u.a)`. It reads the request with `chain.a()`, gets a builder from `request.g()`, adds each header with `builder.a(...)`, and uses `request.h().c()` as both the interfaceName header and the middle part of the token input. It finishes with `chain.a(builder.a())`. None of those names belong to the okhttp API the rest of the network code expects, so the class cannot be registered as an interceptor. The same problem shows up elsewhere: NoOpLogTree needs to extend Timber.Tree and override `log`, and the repositories are moving to a single-type-parameter NetworkBoundResource. I see this as one effort to make the code build against the real library APIs.

The fix is to implement okhttp3.Interceptor with `intercept(Interceptor.Chain)` and to declare `throws IOException` as that contract does. I use `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `chain.proceed`. For the path I use `request.url().encodedPath()`, which I read as the meaning of the old `h().c()`. The comment says the token input is the app key, then the value sent as interfaceName, then the timestamp, so both places must use that same expression. The single `timeStamp` reading must also feed both callTime and the token, and I keep that as it is. I use `addHeader` for each header, which is probably what the old calls did. The helpers in com.tamsiree.rxkit (`a.b` for the version code, `d_2.a` for the token digest) keep their unclear names. Whether they resolve still needs a look.

A test should run the interceptor with a fake chain and check several things. All eight headers must be present. interfaceName must equal the request's encoded path. callTime must match the timestamp inside the token input. proceed must be called exactly once with the rebuilt request.